The refraction formula calculator screen declares its view-creation and view-setup callbacks with signatures that do not match the standard Fragment lifecycle methods. As a result, layout inflation and label setup may never run as intended. The screen should build and populate its UI through the normal lifecycle.

Right now RefractionFormulaFragment has onCreateView taking only an inflater and a container, and a setup method called V() with no parameters. Both carry @Override. The Fragment lifecycle methods are onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). Neither method here has those signatures. The unclear name V() says nothing about its role. It fills refraction1Label, refraction2Label and the other labels from symbolResIds, which is clearly onViewCreated work. So I am renaming and re-parameterizing both methods to the standard signatures. Their bodies stay as they are, still inflating R.layout.fragment_f4_refraction_light and finding views like imb_equation.

Sibling screens such as RefractionIndexFragment, DopplerEffectFragment, OhmLawFragment and QuizSolutionDialog get the same treatment. They use a mix of K/V or shortened onCreateView/onViewCreated names. CalculatorFragment probably needs checking to make sure it no longer declares the old abstract K/V hooks, or the overrides won't compile. A test should confirm that the labels hold the expected symbol strings after the fragment reaches the created state.